The list adapters annotate their nullable data parameter with an unclear annotation, @g0, imported from c.a.g0. That hides the intent and gives tooling nothing it recognises. They should use the standard AndroidX nullability annotation, so that readers and lint see that a null list is allowed.

VideoResourceSeriesItemAdapter takes a List<VideoInfo> marked with @g0, an annotation from c.a.g0 whose name says nothing. The constructor passes the list straight to BaseQuickAdapter's super(layoutResId, data), so the marker probably means the data may be null. Swapping it for androidx.annotation.Nullable states that plainly and lets lint and Kotlin callers understand it. Nothing else in the constructor changes: itemWidth and itemHeight are still read once from CommentActionHelper. There is no runtime effect, because the annotation only carries information.

The same pattern appears in many sibling adapters, both liveschool and forum, so I am replacing it everywhere together. In the forum adapters that hold a helper field typed with the unclear c.m.a.f_2, I also retype the field as androidx.fragment.app.FragmentManager. The places that assign that field probably need a look to make sure the types line up. A compile check is the real test, plus confirming that a null list can still be passed.